The method in LineWrapper that advances the lazy layout is called layoutLine. Each call actually consumes one word plus its separator. It may emit no line or several. The name misleads readers and callers into thinking one call yields one line. It should be renamed to match what it does, with the documentation and every caller kept consistent.

Right now layoutLine scans the next word up to and including its separator. It either appends that word to the current line or emits lines. At end of text it flushes the remainder and clears hasMore. The class comment already says it works "one word per layoutLine call", which shows the mismatch plainly. The callers, getLine, getLineOffset and findLine, loop while hasMore and lineCount <= n + 1. That loop is correct only because they never assume one call produces one line. Renaming the method to layoutWord makes the name match the contract and the loop logic. I prefer that to rewriting the method to emit a whole line per call, which would change behaviour for nothing.

The rename is package-visible, so the other callers have to follow: PageNavigator.scrollBack drains a page with a hasMore loop, and RulesTest calls it directly. Other files probably call it too and still need a search. While in PageNavigator I'll also fix its parameter names: seek's second argument is an offset given to findLine, and scrollBack counts lines, not pages. The existing tests that drain with hasMore and compare lines should pass once their calls are renamed, since behaviour does not change.